In MultimasterDomainCfgDefn, the upper limits for the max receive delay and max send delay properties are written as the literal "2147483647". The value is meant to be Integer.MAX_VALUE seconds, so the stored value always fits in an int. The code should state that intent directly, so readers do not have to check the digits by hand.

Right now both PD_MAX_RECEIVE_DELAY and PD_MAX_SEND_DELAY pass the string "2147483647" to setUpperLimit, with setLowerLimit("0") and the base unit "s". The comment on the first property says the limit is Integer.MAX_VALUE seconds so the value fits in an int. The literal hides that link, and the two copies could drift or be mistyped. I'll pass String.valueOf(Integer.MAX_VALUE) in both places instead. That yields exactly the same string, so the property definitions behave the same and there is no change in validation.

I'll keep the string-based setUpperLimit call rather than look for a numeric overload. I don't know whether the builder has one, and the string form keeps the rest of these builder calls unchanged. The lower limit "0" is fine as it is. A test should pin down that both properties still reject values above Integer.MAX_VALUE seconds and still accept that value itself.